The full-screen popups, PausePracticePop among them, still override the base popup's setup hook and read its content view through short, unclear names (l(), w, c()). They need to move to the popup base class's readable lifecycle names (onCreate, contentView, dismiss) so the overrides keep hooking in and the code is easier to read and maintain.

PausePracticePop extends FullScreenPopupView and does its setup in an override named l(). It binds the container found through a field w, sets itself as the binding's pop, and wires a LinearLayoutCompat click listener that calls c() to close itself. These names are unclear, and the base class now exposes the lifecycle under readable names: onCreate for setup, contentView for the inflated view, dismiss for closing. If l() stays while the base calls onCreate, the setup probably never runs, so the binding stays null and the button does nothing. That would fail silently, not at compile time, unless the @Override annotation catches it.

The fix is to rename the override to onCreate, read contentView instead of w, and call dismiss() instead of c(). The logic stays the same: bind, set pop, attach the listener, executePendingBindings. The same rename has to happen in every FullScreenPopupView subclass, Java and Kotlin alike, and any leftover w or c() use still needs a search. A test should open the pause popup, check that the binding is non-null with pop set, and check that tapping the button dismisses the popup.